The Playlist model still calls into helpers with opaque names, ia.d_2, ia.g_2 and ia.i_2, and it initializes through runtime.AppContextHolder. Related model and manager classes are moving to app.bus.AppEnvironment and standard Kotlin and Java collection utilities. I want Playlist brought in line so it builds against the same environment holder and readable library calls. Its behaviour must not change: total duration still truncates each song separately, the default-flag constructor still fills in an empty song list and hidden false, and the UNKNOWN playlist is still built the same way.

Right now getTotalDuration sizes a list with ia.d_2.k(songs, 10). It adds each song's duration divided by 1000, which truncates per song, and it sums the result with ia.g_2.t. The flags constructor uses ia.i_2.b when bit 8 asks for the default songs. The static initializer calls AppContextHolder.ensureInitialized() before it builds UNKNOWN with flags 24. Neighbouring classes such as Genre, FolderCache and PlaylistManager now use AppEnvironment, Collections.emptyList() and the Kotlin stdlib. Playlist would be the odd one left depending on the old holders.

The mapping is mechanical. songs is already a List, so songList.size() is an exact capacity and the collectionSizeOrDefault fallback is not needed. The sum becomes CollectionsKt.sumOfLong. The per-song division stays where it is, because summing first and dividing later would change results: 1500 and 1500 must still give 2. Collections.emptyList() takes the place of the empty-list holder. It is immutable, which matches the read-only intent, though I should probably check that nobody mutates a default playlist's songs. For the static block, AppEnvironment.getInstance() is called only for its side effect, keeping the ordering before UNKNOWN is built. I still need to confirm that it really does the initialization ensureInitialized did.

Tests should pin a few things. getTotalDuration on {1500, 1500} returns 2, and on an empty list returns 0. Flags 24 give an empty, non-null song list and hidden false while keeping the type. Bit 4 forces type 12. UNKNOWN still has id -1, the name "<unknown>" and type 12.